The shared fragment base class exposes its hosting activity under a name that reads like a type rather than a role. In the comment screen it sits next to a separate `activity` field, so it is hard to tell which is which. The one-argument network check also shares its name with the two-argument version that drives a loading view, so callers cannot see that it reports the failure to the user itself. Both should get clearer names across all fragments, and every screen should keep behaving exactly as it does now.

Today AppCommentFragment reaches its hosting activity through the inherited `baseActivity` field all over the file. It reads `app_id` and `app_name` from that activity's intent. It passes the activity as the context for `MultiLayoutAdapter` and for `WhistleUtils.getDensity`. It takes the screen width from its window manager in `updateStatistics`. It uses it for the network check and the `network_Unavailable` toast when the user scrolls to the bottom, as the source of the `Intent` to `AppCommentActivity`, and, cast to `TitleBarActivity`, to get the loading view in the refresh callback. The same fragment also has a separate `activity` field, used for `setLoadingViewState` and `dismissLoadingView`. Having `baseActivity` and `activity` side by side is exactly the confusion I want to remove.

The cause is a naming problem in the base class, not in this fragment. The field is being renamed to describe its role, the activity that hosts the fragment. Every subclass has to follow: CardManageFragment gets the same treatment in its `loadCards`, its header inflation and its adapter setup. Any subclass I miss simply stops compiling, so the build will flag stragglers, but I still need to search the whole project for other `baseActivity` readers.

I am renaming outright rather than keeping the old field or adding an accessor alongside it. An alias would leave two names for one object, which is the ambiguity I am trying to end. The field is only read here, never assigned, so a straight substitution does not change what any call receives.

The second rename is narrower. In `onActivityResult`, case 100 gates the reload on `WhistleUtils.checkNetwork((Context)baseActivity)`, the one-argument overload. The refresh callback uses the two-argument `checkNetwork(activity, loadingView)`. Those are different behaviours under one name. The one-argument form probably tells the user through a toast when the network is down, so I am giving it a name that says so. The two-argument overload keeps its name, and so does `checkNetworkQuietly` in CardManageFragment; I should confirm no other caller of the one-argument form is left behind. The `(Context)` and `(TitleBarActivity)` casts stay as they are; only the expression being cast changes.

Edge cases are about preserving behaviour, not new logic. The footer handling must still work the same way when the list is scrolled to its last item with more pages pending and no network: the progress is hidden, the hint text is set and the toast shows. The case 100 path must still require `resultCode == 100` and a passing check before setting loading state 1 and requesting the list from offset 0 with 20 items. The star-bar width formula must keep subtracting `averageWidth` and 40 density-scaled pixels from the screen width. None of these conditions or numbers move.

A test should pin down the unchanged outcomes, not the names. The comment list is requested with the `app_id` from the host intent. Offline scrolling at the bottom shows the network toast and does not start a load. Returning from the comment screen with result 100 while online reloads from the first page. The comment button starts `AppCommentActivity` with `app_id`, `isPosted` and the reorder-to-front flag, and counts event "114". A full build across all fragment subclasses is the other check that matters.